The task scheduling code is hard to read and trips compiler warnings. The list of scheduled tasks is a raw collection, so every read needs an unchecked cast. Variable names are clumsy, like `periodictask` and the `P`-suffixed constructor parameter. The "unlimited runs" value is written as a bare number in several places. Clean this up without changing how tasks are scheduled, removed or fired.

Right now `TaskScheduler.tasks` is declared as a raw `ArrayList` and created with `new ArrayList()`. That gives raw-type and unchecked warnings, and `removeTask` pulls elements through an `Iterator<PeriodicTask>` taken from a raw list. I'm typing the field as `ArrayList<PeriodicTask>` and using the diamond when it is created lazily. I'm also renaming `periodictask` to `task` to match the naming in the add method, and folding the split declaration and assignment of `resultTask` into one line. None of this changes behaviour. Iteration order, the index-based `tasks.remove(index)`, and the stop/dispose/return sequence all stay as they are. I also checked that everything added to `tasks` in this file is a `PeriodicTask`. Any other writers to this package-visible static field would still need a look before the generic type is relied on everywhere.

In `AbstractTask`, the literal 2147483647 appears in the `UNLIMITED` constant, the `maxRuns` default and the check in `fire`. I'm writing the constant as `Integer.MAX_VALUE` and referring to `UNLIMITED` everywhere else. That is the same value, so the `maxRuns != UNLIMITED` comparison behaves identically. The `maxRunsP` parameters become `maxRuns` in both constructors, which means the assignment in `AbstractTask` needs `this.maxRuns` so the parameter doesn't shadow the field. A test should pin down that a task created with a finite limit is removed after that many runs. It should also check that one created with `UNLIMITED` is never removed by the limit check.